The Vimeo result screen is still built on the generic extraction result. Its summary card, item row and per-item card all expect the older generic result and item types. Vimeo renditions only reach the card through a small adapter that repackages each one into a generic item and wraps the download callback. The wanted outcome is a summary section that works directly on the Vimeo result. The card should show the Vimeo details, the row should list the playable renditions, and a download should act on the chosen rendition. That way the two models cannot drift apart.

Today `themedSurface`, `itemList` and `resultSummary` all take an `ExtractionResult`, and `itemCard` takes a `ResultItem`. The row gets its entries from `result.items()` and hands each card `result.masterUrl` and `result.fileName`. For Vimeo there is a second `itemCard` overload that takes a `VideoMetadata2` with a `Callback3` and a `ComposableFunction`. It builds `new ResultItem(item.title(), item.url, fileName)` and wraps the callback so that the download calls `onDownload.invoke(item)`. Its comment promises the rendition's quality as the label, but it passes `item.title()`, so that label may not be what users expect. The summary card is drawn by `SummaryCardContent` with kind 13.

The root problem is that the Vimeo data is squeezed into a shape built for something else, and the squeezing lives in a bridge overload. I would rather make the section speak Vimeo natively. `themedSurface`, `itemList` and `resultSummary` take a `VimeoResult`, and `itemCard` takes a `VideoMetadata2` with the ordinary `UnaryCallback` and `Modifier`. Then the bridge overload is dead and I delete it. Keeping the bridge and adding more conversions would only hide the mismatch again, so I don't take that route. For the card body I switch to `MediaCardContent` with kind 13. Any kind outside 0 to 12 lands in its default branch. That branch, once it casts to `VimeoResult`, reads `description` and `authorName` from the result.

The row's entries become `result.getPlayableFormats()`. This keeps the non-empty check in `resultSummary` and the early return in `itemList` meaningful. When a video has no playable rendition, the restart group is still registered and nothing is emitted, the same as with an empty item list before. `getPlayableFormats` returns a new filtered list on each call. `resultSummary` and `itemList` each call it once per composition, which is cheap but worth knowing. The cast inside the loop becomes `(VideoMetadata2) element`. Every entry of that list should be a rendition, but I want to confirm the filter never lets anything else through.

The `masterUrl` and `fileName` slots of `itemCard` get `result.coverUrl` and `result.title`. The parameter names stay as they are, so I need to read `itemCard`'s body to be sure these values suit how it uses them. It probably shows a thumbnail and names the file from them. The body also reads fields of the item. Now that the item is a `VideoMetadata2`, those field reads have to be updated, and the label should come from the rendition's quality rather than its title. I also need to check that the `UnaryCallback` gets the rendition itself, since the old wrapper guaranteed that. All the `$changed` bit arithmetic stays unchanged, because the parameter positions do not move.

Other places follow along. Callers of `resultSummary` have to pass the `VimeoResult` instead of a converted result. Whatever currently restarts the bridge overload, probably `ListItemLambda`, must call the main `itemCard`. `MediaCardContent`'s default branch needs its cast moved to `VimeoResult`. `VimeoResult` probably wants a ready quality string for the card, taken from the first playable rendition and empty when there is none. Any conversion code into `ExtractionResult` for Vimeo can then go.

A test should pin down several things. With zero playable formats, `resultSummary` shows the summary card but no row. With several formats, the number of cards equals the size of the playable list, and each card gets the right index and total. Tapping download delivers that exact `VideoMetadata2` to the callback. The summary card shows the Vimeo description and author. A format whose type is filtered out should not appear in the row.